The workout session row model in the history screen only makes sense if you already know what its one-letter names stand for. It implements an unclear interface (gu2) and overrides methods called s, J, a, E, f and l, using types like i22 and d. Nobody can tell which Epoxy hook does what. I want it written against Epoxy's public API names, like the other model builders being updated alongside it. Its behaviour should stay the same: the same layout, holder, mutation checks and chained setters. That makes the file readable and lets the compiler check its overrides against the real library.

Right now WorkoutSessionModelBuilder extends WorkoutSessionModel and implements gu2 typed on the model's Holder. It imports com.airbnb.epoxy.d plus two types from an "unnamed" package. The roles can still be worked out from the bodies. s(long) sets an id and returns this. J() returns a fresh Holder. a and b both call F with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, so they are the post- and pre-bind checks. y() runs before every setter writes a field, so it is the mutation guard. E is unbind. f(d) calls super and then g, which is add-to-controller followed by debug validation. l() returns R.layout.item_history_workout_session.

The problem is naming, not logic. Every name here is unclear, so a reader has to reverse-engineer each override. The compiler also can only check them against whatever gu2 and the parent declare. The sibling models (WorkoutListModel2, WorkoutSessionExerciseTipModelBuilder, SubtitleItemModel) are moving to com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyViewHolder. They use the real method names: id, createNewHolder(ViewParent), handlePostBind, handlePreBind, unbind, addTo, getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. This file should follow the same mapping so the whole set reads the same way.

I'm choosing a straight one-to-one rename over reshaping the class. The setter bodies, the field assignments, the equality and hashing code further down, and the layout resource all stay as they are. Only the identifiers and types they go through change. createNewHolder gains a ViewParent parameter because that is the library signature, but it still ignores the parent and returns a new Holder. title keeps its chaining contract: it returns this builder rather than the base type, and it now calls the id overload that takes a CharSequence where it used to call t. The mutation check keeps running before each assignment in setNotes, setPosition, setStartDate, setWorkoutSessionClickListener and setWorkoutSessionName. This matters because setPosition feeds equality: moving a session to another index must still count as a change and rebind the row's colours.

Outside this class, the parent WorkoutSessionModel probably has to expose the same names, since every override calls super with the new name. The "unnamed" types and the obscure d import also have to go from the other models and from anything that still refers to them. Those other model files change alongside this one, and any remaining callers of the old short names in the history controller still need a look. Import hygiene matters too. ViewParent, EpoxyController, EpoxyViewHolder and GeneratedModel must be imported, and gu2 and i22 must be dropped entirely.

A test should pin down the behaviour that has to survive the rename. getDefaultLayout must return item_history_workout_session. createNewHolder must give a non-null Holder. Each setter must return the same builder instance and store its value. Changing any field after the model has been added to a controller must still trip the "changed between being added to the controller and being bound" check. Two models that differ only in position must not be equal. A build that compiles every @Override against GeneratedModel is itself a useful check that each hook is actually wired to the library.